The loan request transaction code reports validation failures with bare integer literals such as 5520, 5521, 5523 and 5524. A reader cannot tell what each number means without looking it up elsewhere, and the values are easy to mistype or let drift. Each code should be referred to by a meaningful name while the numeric values returned to callers stay exactly the same.

Today the bean sets error code 5524 when no scenario is selected for a merge. validateScenarioMerge adds 5520 when the loan model data is invalid and 5521 when the scenario data is invalid. The email check adds 5523 when the address fails isEmailValid. The numbers only carry meaning through the comments next to them. The same problem exists across the loan beans: amortization, RYL calculation, the participant loan model and the TPA PDF bean all hard-code 55xx values. So I want one consistent approach rather than a fix local to this class.

The codes describe the loan request's data, so I'll refer to named constants on LoanRequestData and use the same names in the RYL bean. The sibling beans use LoanScenario, LoanAmortizationSchedule and so on for their own codes. A private constant block inside this bean would be simpler, but it couldn't be shared and would invite duplicates. The constants have to exist on LoanRequestData with the same integer values, and I still need to check that they are declared int so they fit int[] and new Integer(...). Behaviour must not change: the same conditions add codes in the same order. A test should assert that the no-scenario path yields 5524 and that invalid model, scenario and email inputs still yield 5520, 5521 and 5523.